In the warehouse's outbound flow, scanning a parcel for a round brings up a loading progress and then asks for a price. If the price entered is not a number, the user sees the toast "请输入正确的价钱". The price prompt can also be cancelled. In both cases the loading progress seems to stay on screen, and nothing will ever close it. The user is stuck behind a spinner and cannot carry on with the round. After a refused or cancelled price, the progress should go away, and a fresh scan should bring it back as before.

The refusals test in this warehouse test class already walks through the bad price. It scans E0005 for the round, answers "abc", and checks only the toast. Then it scans again and enters 10, which ends in the "没有可出库的快件" dialog. Nothing checks the loading progress. I believe that the screen behind the price prompt probably shows a ProgressDialog and only dismisses it once a valid price has gone through. That would leave it showing after a bad price or a cancel. I still need to look at where the price dialog is built and find every exit where the progress is left up.

The fix belongs in that screen. The number-parse failure should dismiss the progress before it returns. So should the negative button, and probably a back-press cancel too. Ideally all of these go through one path, such as the dialog's cancel or dismiss handling, so that no exit is missed. I don't want to close the progress before the price prompt opens. The test should keep showing that the progress is up while the price is being asked, because that is how the flow looks today. The valid-price path must stay as it is. After 10 is entered, it should still reach the "没有可出库的快件" message.

For the test, latestDialog() returns the price AlertDialog, not the progress. So I need a small helper that walks ShadowDialog.getShownDialogs() and keeps the last ProgressDialog it finds. With that helper the test checks three things. The progress is not showing after the "abc" toast. It shows again after a fresh scan. It goes away once the negative button is clicked. Then the test carries on with the existing scan and price of 10.